When words are imported from HTML, formatting tags such as bold appear to be handled like line breaks, so "<b>cat</b><br>dog" does not split into the right entries. Only real br tags should act as line breaks. Every other tag should become a plain space, so imported words come out clean.

HtmlImportTask.removeHtml strips markup from imported text and turns br tags into a line-break replacement. Its second argument picks which replacement is used, and with false that replacement is a comma. My suspicion is that the pattern that recognises br also catches tags that merely start with "b", such as <b> and </b>. That would make bold text look like separate entries. The fix is to match br exactly, with an optional slash and attributes, so it cannot match a bare <b>. After that, the generic tag-stripping step handles every other tag and turns it into a space.

I'm pinning this down in ImportScreensTest, next to the existing review test. With false, "<b>cat</b><br>dog" must become " cat ,dog". The spaces come from the bold tags and the comma from br. I'm not trimming here, because later steps probably handle whitespace. The test builds an HtmlImportTask directly from the db, the app resources and an empty string. removeHtml may need wider visibility for the test to call it, so I still need to check that.